In the tag setup of ChooseMaterialOnlineChildFragment, the layout manager for the child tag row is called `linearLayoutManager2`. It sits next to `linearLayoutManager`, which serves the top tag row. The numbered name does not say which list each manager belongs to, so the scroll-restore line for the child list is easy to misread as acting on the top list. The variable should have a name that says it drives the child tag list. Behaviour must not change.

When the type is ChooseMaterialOnlineChildType.All and there are tags, the code builds two horizontal LinearLayoutManagers. The first goes to `tagList` and the second to `tagChildList`. Later, after the child adapter is set, it calls `scrollToPositionWithOffset(viewModel.scrollPosition, viewModel.scrollOffset)` on the second one to restore the child list's saved position. The nearby comment has to explain that this call is for the child list and that the next line handles the top list. The comment is needed because the name `linearLayoutManager2` gives no hint. That confusion is the whole problem. The two managers differ only by a trailing digit.

I'll rename only the second manager, to `tagChildLayoutManager`, so it matches `tagChildList`. Its declaration, the assignment to `tagChildList.layoutManager` and the scroll-restore call all change together. I'll leave `linearLayoutManager` as it is for now. Renaming both would be more symmetric, but the top-list manager is used in more places in this block, and the digit-suffixed name is what causes the misreading. The variable is local, so nothing outside the method is affected. I also keep the comment, because it still explains where the saved position comes from. This is a pure rename, so no new test is needed. An existing check that the child list's scroll position survives view recreation would cover it, if one exists. Otherwise, a quick manual check on a tag with a sub-category is enough.